Tapping a frame in FiveImagesActivity should open the photo editor with type 339 and the chosen frame. Today the listener still targets CollageEditorActivity4 and EditorActivity.type. The editor screen is being consolidated under PhotoEditorActivity, and this entry point needs to launch it and set its static style type.

FrameItemClickListener7 currently sets EditorActivity.type to 339. It then builds an intent with "type" set to 339 and "frame" set to frameIds[position], and starts CollageEditorActivity4. The editor's helper classes are being moved onto PhotoEditorActivity, which probably replaces CollageEditorActivity4. That includes the flip task, the dialog listeners, the toolbar slot listeners, the color picker and the ad listener. So this launcher has to point there as well, and write the static value the new editor reads, PhotoEditorActivity.styleType. The class doc comment needs the same update.

I keep passing both the intent extra and the static field, since the editor may read either one. I leave the frameIds lookup unchanged: the position still has to be less than its length. I still need to check that PhotoEditorActivity really reads styleType and the "frame" extra, and that it is declared in the manifest. Other launchers that use EditorActivity.type probably need the same change. A test should tap a position and check that the started intent targets PhotoEditorActivity, carries type 339 and the matching frame id, and that styleType is 339.